Many UI tests repeat the same three steps: clear the recorded toasts, click a view, then wait for the toast that the click produces. Several test classes carry their own private copy of this sequence, and others write it inline. A private helper for typing into an EditText is also duplicated between the account tests. The copies differ only in parameter types and names, so the tests are noisier than they need to be and any change to the sequence has to be made in many places. Every test should share one version of each, and behave as it does now.

Today the reset-click-wait sequence lives in many places. ChangeCommitTest has a private commitToast(Activity) that resets ShadowToast, calls click on R.id.tv_change_commit and returns waitForToast(). OrderCommitTest has its own commitToast(KgdDelayCommitActivity) doing the same against R.id.kgd_delay_commit. AccountScreensTest and RegisterTest each declare a private clickForToast that calls performClick on the view, and each also has a private type that sets text on an EditText; they differ only in the declared activity type. PersonalCustomTest, PhotoTest, IssuedTest, EngineeringDataTest and DelayRuleTest write the three lines inline.

Nothing is broken; the duplication is the problem. Each copy must reset ShadowToast before the click, or waitForToast could hand back a toast left from an earlier step. That ordering is easy to get wrong in a new copy and tedious to fix across all the existing ones. AppTestBase already provides waitForToast, so the base class is the natural home, and it sits above both the plain AppTestBase tests and the CloudTestBase ones, which probably derive from it.

I'll add a protected static clickForToast(Activity, int) to AppTestBase that resets ShadowToast, finds the view, calls performClick and returns waitForToast(), and a protected static type(Activity, int, String) next to it. I'm taking the generic Activity parameter because the RegisterActivity and KgdDelayCommitActivity versions gain nothing from the narrower type. The other option is to keep a commitToast per class and have it delegate to the shared helper. I don't want that: it preserves the wrapper only to hide one view id, and passing the id at each call site makes plain which button is pressed. That is clearer in OrderCommitTest, where the commit button is R.id.kgd_delay_commit, the same id that opens the form in the list screen.

One thing needs a look. Several of these sites call click(c, id), not performClick. The shared helper calls performClick directly, as the account tests' copies already did. If click in the base classes does more than performClick, such as checking the view is enabled or visible or idling the looper, the converted tests could behave differently. I need to check what click does before I replace it.

Beyond adding the helpers, I have to delete the private copies from ChangeCommitTest, OrderCommitTest, AccountScreensTest and RegisterTest, and collapse the inline sequences in the other tests to a single assert around the new call. That leaves some imports unused: ShadowToast in ChangeCommitTest, AccountScreensTest and DelayRuleTest, and EditText in the account tests. I'll remove those where nothing else uses them and leave them wherever another use remains. Other test files may repeat the same pattern and are worth sweeping too.

No new test is needed, because this is a pure refactor of test code. The existing tests are what has to hold. ChangeCommitTest should still see each validation toast in order, from "请选择变更阶段！" through "请添加图片！", then "提交成功" on the detail forms. OrderCommitTest should still get "请输入开工或竣工日期！", "请添加延期图片！" and "上传成功！". The inline cases should keep their expected messages unchanged. If the whole suite passes with the same assertions, the shared helpers are shown to match what each copy did.